The preferences store talks to its database through a set of project-specific types (RoomDb, QueryStatement, FlowUtil, QueryFlowable, CallableCompletable, CallableSingle), and the DAO and PreferenceRepository return those instead of the standard Room and RxJava 2 types. Callers cannot compose the results with ordinary Rx operators or pass a normal Scheduler. A lookup of a key that has no row should finish empty, not fail. The DAO, its callables and the repository should use the standard Room database, query and Rx types, with the same queries, null-key behaviour and transaction handling as today.

StringEntryDaoImpl keeps a RoomDb and builds each keyed query through QueryStatement.acquire(1, sql), binding NULL when the key is null. That query goes either to FlowUtil.createFlow, which reruns the list query whenever string_entry changes, or to a CallableSingle around the lookup callable. Insert and delete are CallableCompletable objects around callables that do the write inside a transaction. The interface and PreferenceRepository expose the same types, and the repository takes a CacheSettings as its scheduler. None of this composes with plain RxJava, and that is the need.

I am moving everything onto the real types. The database field becomes RoomDatabase and statements become RoomSQLiteQuery. Note that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call, so I check both call sites. The observed flow comes from RxRoom.createFlowable with the same table list and the same list callable. Writes become Completable.fromCallable. The lookup becomes Maybe.fromCallable rather than a Single. The lookup callable yields null when no row matches, which includes every null key because `= ?` never matches NULL. Maybe treats a null from the callable as an empty completion, while Single would signal an error. Completable.fromCallable discards the callable's null, which suits the insert and delete callables.

Other code has to move with it. StringEntryDao's signatures change to Completable, Flowable and Maybe. PreferenceRepository takes an io.reactivex Scheduler and maps the Maybe with MaybeMap through StringEntryValueGetter. Its callers and wiring probably still pass a CacheSettings and need a look. The list and lookup callables hold a RoomSQLiteQuery and call DBUtil.query with a null cancellation signal. The delete callable calls handle on the deletion adapter, so StringEntryDeletionAdapter must offer that method. The insertion adapter also needs a look. StringEntry's equality switches to Intrinsics.areEqual.

Some behaviour has to carry over unchanged. The statement is still released by the callable, not by the DAO. The flow still emits lists and callers take the first element. Delete still matches on key only, so the empty value in fetchPreference is ignored. A throwing insert or delete still skips setTransactionSuccessful, so the transaction commits nothing. An unknown preference number still throws from preferenceKeyName when the method is called, before any subscription.

Tests should pin these down. findEntry for a missing key and for a null key completes without a value and without an error. findEntry for a stored key emits the value. observeEntry emits again after an insert into string_entry. Saving twice under one key leaves a single row with the new value. Deleting with a different value string still removes the row.